The voice-clip button on the refer-and-earn screen can hang or crash. If the clip download fails or disappears, the spinner keeps turning and the button never comes back. If the download finishes after the user has left the screen, the clip still starts playing. A clip file that cannot be opened crashes the app. A failed server response only closes the progress dialog and tells the user nothing. The button should always come back to a usable state, play only while the screen is visible, and never crash. A bad response should show a short error message.

When the voice button is tapped, the screen shows pbVoice in place of imgVoice and starts a background thread that polls DownloadManager for the clip. The loop exits only on STATUS_SUCCESSFUL. It calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS. So a download that ends in STATUS_FAILED keeps the loop spinning for good, and the spinner never goes away. If the user or the system removes the download, the cursor has no row, and reading the column throws on the background thread. On success, runAudio() runs from runOnUiThread whatever the activity's state is, so audio can start on a screen the user has already left.

I treat a missing row as STATUS_FAILED. That one mapping covers the "gone" case and the ordinary failure case, and both end up in the same branch. That branch ends the loop and, on the UI thread, hides pbVoice and shows imgVoice again. I could retry or show a message here, but restoring the button is the smallest change that stops the hang, and the next tap can try again. For the late-arrival case I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before calling runAudio(). If the screen is not started, I only restore the button, so the next tap plays the clip. That needs the androidx.lifecycle.Lifecycle import. The outer condition that decides whether to start the polling thread also has no else branch today. In that case the spinner is left showing, so it needs the same restore.

In runAudio, an IOException is turned into a RuntimeException, which crashes the app. I log it instead, release the mediaPlayer and set it to null, so the next tap builds a fresh player rather than reusing a broken one. Setup failures inside the nested try are still rethrown unchecked. I am not changing that path now, so the comment there should only claim "here" and no longer "here and below". In the JSON handling further down, the catch only prints the stack trace, and the dialog is dismissed with no feedback. I add a long snackbar on rlRoot through DisplayMessage saying "Something went wrong." progressDialog.dismiss() still runs after the catch in both outcomes.

MyBiddingsActivity, WalletNewActivity and BonusActivity share the same polling pattern. They get the same missing-row mapping and lifecycle check, so all of these screens behave alike. Other copies of this pattern in the project probably need a look too.

Tests should cover each way out of the spinner. Removing the download mid-poll should restore imgVoice without an exception. A download that reports STATUS_FAILED should do the same. A success that arrives after onStop should not start playback, and the next tap should play the clip. A clip file that cannot be opened should not crash, and a later tap should create a new player. A malformed response should show the snackbar and still dismiss the progress dialog.